When this screen is opened by another screen to take a single reading (connect mode 1), it hands the result back and closes, but the probe connection is only dropped later in onDestroy. The calling screen can resume and start scanning while the probe is still held, so the probe may not show up or cannot be reconnected. The same applies when an unsupported WiEx probe is rejected. The probe should be released the moment this screen returns. Related issues: every beep creates a new tone generator, and the known-probe lookup builds its SQL by string concatenation.

In connect mode 1 this activity acts as a one-shot measurement screen. When a reading comes in, it packs value, rh and timestamp into an intent, calls setResult(RESULT_OK, data) and then finish(). The early exit for a WiEx gage with probe_type 0 shows a toast, sets RESULT_CANCELED and calls finish() as well. Neither path touches the Bluetooth link. Disconnecting happens only in onDestroy, which calls mBluetoothLeService.disconnect(), clears the reference and calls connectedDevice.disconnect(). onDestroy runs some time after finish(), and by then the previous activity has often already resumed and started a new scan. The probe is still connected to us, so it probably does not advertise and the scan cannot find it.

The fix is to release the probe as part of finishing rather than as part of destruction. I'll pull the three teardown steps into one method that disconnects the service if there is one, nulls mBluetoothLeService, calls connectedDevice.disconnect() and then calls finish(). Both mode-1 exits use it, and onDestroy calls it under its existing guard so the teardown lives in one place. I'm not simply moving the disconnect calls into onPause or onStop. Those also fire on rotation or when the user briefly leaves, and the other connect modes would lose their link there. Tying the teardown to the explicit end of a measurement keeps it limited to mode 1. Calling finish() again from inside onDestroy should be a no-op for an activity that is already finishing, but I want to check that. The onDestroy path only runs when the service is still non-null, and after a normal return it is already null, so there teardown does not run twice.

With the service reference now cleared earlier, callbacks that are already in flight can arrive after it is gone. The characteristic handler that receives the cals array immediately issues readCharacteristic(connectedDevice.UUID_cal) on the service. That call needs a null guard, or a late notification after finishing would crash. Other places in the file that call mBluetoothLeService unguarded may need the same look.

On each reading, when the "sound" config is on, the code allocates a new ToneGenerator. That object holds a native audio resource, and creating one per reading can exhaust the available generators during long sessions. I'll keep a single instance in a field, create it lazily on first use, and reuse it for startTone(TONE_PROP_BEEP, 100).

The known-probe check concatenates connectedDevice.gage_sn into a SELECT count(*) string and goes through the database wrapper's queryForInt. I'll switch it to DatabaseUtils.longForQuery on database.dbHelper.getReadableDatabase() and pass gage_sn as a bound argument, which also removes the need for the alias column "n". The comparison stays "> 0", so the result of the check is unchanged.

For testing, the key behaviour is ordering. In mode 1, after a reading is returned, the service's disconnect and connectedDevice.disconnect() must run before the calling activity resumes. A test should also confirm that the caller gets RESULT_OK with the extras, and that the unsupported-WiEx path returns RESULT_CANCELED and also releases the probe. It should check that a cals notification arriving after finish does not throw. It should check that repeated readings with sound enabled reuse one tone generator. And it should check that the known-probe count is still correct for a gage_sn that exists and for one that does not.